ItemAdapter uses single-letter and generic local names: i, j and str. This makes the row-copying loop and getSubtitle harder to read than they need to be. These locals should get names that say what they hold, with no change in behaviour, so the adapter is easier to maintain.

In ItemAdapter's row-copying block, i holds result.getRowCount() and j counts copied rows. Rows are copied only when moveToFirst succeeds and the count is above zero. Each pass reads columns 1, 2 and 3 into an ItemEntry2, bumps j and calls moveToNext. getSubtitle keeps a str that stays null unless items is non-null, then reads the subtitle at the given position. None of this is wrong. The names just hide intent. I'll rename i to rowCount, j to row and str to subtitle.

This is a pure rename. I'm not reshaping the while loop into a for loop or dropping the null-initialised local in favour of an early return. The conditions, the moveToNext call order and the null default should stay exactly as they are. A test would only need to confirm that the adapter still fills one entry per row and that getSubtitle still returns null when items is null. The same kind of renaming is going on in neighbouring classes, so nothing outside this file needs to change for it.